The time picker joins every shown wheel with the one separator the caller passes. A picker that shows only hour and minute, such as the rectification start and end time dialogs, therefore reports "08-10" instead of "08:10". Times should read as HH:mm. A date keeps the caller's separator, and a date followed by a time is split by a space, so callers get values they can display and send as they are.

Today getTime(separator) builds a values array of year, month, day, hour and minute. It walks the type flags, zero-pads each shown value (four digits for the year, two for the rest), and puts the same separator before every value after the first. The caller that uses this for the rectification times probably passes "-", because its dialog reports a dash-joined result, so an hour-and-minute picker comes back as "08-10". The fix belongs in how separators are chosen, not in each caller. Splitting the string again at every call site would be fragile.

I pick the joiner by the index of the value being appended. Indices below 3 (month and day) take the caller's separator. Index 3, the hour, takes a space, because when it follows anything that anything is a date. Index 4, the minute, takes ":". The first value never gets a joiner, so a picker showing only hour and minute yields "08:10", and one showing only dates is unchanged.

There is one edge: with day and minute shown but no hour, the minute would get ":" after the date. No type does that today, and I won't design for it. The class and method comments should describe the new joining.

A test should pick 08:10 and 11:30 on the rectification dialogs. It should then check that the fields show exactly those times, and that the saved draft sends them.